The photo upload list screen calls helpers with cryptic one-letter names. It sets its layout, adds the export action-bar item, handles action-bar clicks and converts the thumbnail size from dp to pixels this way. The screen should use the same readable action-bar calls and the same app-wide dp-to-pixel conversion as the other screens, so the code is easier to follow and stays consistent.

Today onCreate sets the layout with b(R.layout.photo_upload_list) and adds the Export item with a(greendroid.widget.h.Export, 20). It converts thumbnailSize through com.github.droidfu.a.a.a. The click handler overrides a method named a(item, position). Other screens, such as CommentActivity, are moving to setActionBarContentView, addActionBarItem and onHandleActionBarItemClick. Other files are also replacing several different dp helpers with AppHelper.dpToPixels plus an int cast. I'll apply both changes here and import AppHelper. The base activity has to expose those names under the same signatures; that still needs a look. Because the handler carries @Override, a naming mismatch fails at compile time instead of silently dropping clicks.

One edge case is rounding. AppHelper.dpToPixels needs an (int) cast, which truncates. If the old helper rounded, thumbnails may come out a pixel smaller on some densities. I'll leave greendroid.widget.v and item.g() alone, since their meaning is unclear and renaming them is outside this task. A test should check that the Export item still routes to the click handler. It should also check that thumbnailSize matches the expected pixel value at a given density.